ImageLoader exposes several entry points that do the same job, load and display, and call sites use them interchangeably. This is confusing and makes the loader harder to evolve. Every caller should go through a single consistently named image-loading method, so the redundant variants can eventually go away.

In GuideView, the response callback loads the first rose, car and VIP picture into roseView, carView and vipView through ImageLoader.load. It does this only when bean and its data are non-null, and it assumes pics and each list are non-null and non-empty. Other views and adapters call ImageLoader.display for the same kind of work. I want one name, loadImage, used everywhere. I'll rename at the call sites rather than keep load and display as aliases, because aliases would let the split creep back in. This file only needs the three calls switched. The null checks and the get(0) indexing stay as they are.

The same rename has to happen in GuideTaskView, AdmireDialog, the various adapters, BannerCellView and FundsDialog. Any remaining references to load or display still need a look before those methods are removed. A test should check that each view receives the same URL as before.